The HUD code still calls several thin pass-through helpers that only forward to another method with the same arguments: a key-clearing helper in GLLib, and scene-request, state-leaving, next-phase and frame load/release helpers in GameState2. These duplicate names make it harder to see which state and sprite operations are actually happening, and they keep dead indirection around. The HUD should call the real operations directly, and the redundant helpers should be deleted, with no change in behaviour.

Today HudRenderer goes through one-line wrappers in several places. Before a language change it calls GLLib.clearKeys, which only calls resetKeys. Opening the menu calls GameState2.nextPhase(10), which only forwards to setSubState. The item panel loads a missing frame with loadFrame(4) and releases it with releaseFrame, which forward to loadSprite and releaseSprite. Using an item calls requestScene(36, true), which is setState(36, true). The selection path calls leaveState(previousState), which is pushState. Each wrapper passes its arguments through unchanged and returns the same result, so calling the target directly behaves identically.

I am replacing each call with its target and deleting the wrappers from GameState2 and GLLib, not keeping them as aliases. Keeping them leaves two names for one operation, and the next reader has to check that they really are the same. Other forwarders in GameState2 nearby, such as returnToState, setPendingState and createSprite, stay for now. This change covers only the wrappers the HUD uses. The comment about resetting keys before the entry changes still holds, because resetKeys is what clearKeys ran.

Before deleting the wrappers, I need to search the whole project for other callers of clearKeys, requestScene, leaveState, nextPhase, loadFrame and releaseFrame, because any that remain will break the build. There is no new logic to test. A build that compiles, plus checks that changing language, opening the menu, using an item and starting a selection still work as before, should confirm the behaviour has not changed.